The guide button looks the same for every channel, even a hidden one that has no archive to browse. When the current channel is hidden, the button should show a distinct "no archive" icon, and it should go back to its normal icon for any other channel. Users can then tell before pressing that there is nothing to open.

Today the guide button just shows the drawable it gets when it is inflated. It knows nothing about the channel being watched, so a hidden channel looks exactly like one with a browsable archive. I plan to let the EpgButton hold a reference to its Channel through a setChannel method. An updateArchiveIcon method will then choose the icon from the channel's hidden flag. Callers run it whenever the channel changes or its hidden state flips. Where that happens, probably in the player and guide code, still needs a look.

I keep the drawable from construction and put that same instance back when the channel is not hidden, instead of reloading the resource. Reloading would produce a new object, needs extra inflation, and would lose any state the layout applied to the original. It also leaves the icon unchanged when no channel is set yet. The test builds the button with a null AttributeSet. It assumes that channel(1, 1, "") gives a hidden channel, which I should confirm. It checks that the hidden channel swaps in a different drawable, then that setHidden(false) restores the original instance with assertSame.